The partner test suite covers commissions, introductions and transaction records, but nothing checks the cash-out side. No test withdraws commission and sees it listed as pending. No test checks the minimum amount or the available balance. No test binds a withdrawal bank account with an SMS code and confirms what was saved.

These flows move money and store bank details, so a regression could go unnoticed. I want end-to-end tests that run them through the app's real screens against the test server. The tests should check both the accepted paths and the refused ones.

The suite already drives the app through screens. It uses `mine(phone)` to open the mine tab for a logged-in account, `AppDriver.click`/`type` to operate views, `driver.next()` to pick up the next started activity, and `waitToShow` to wait for text. Toasts are read through `ShadowToast`. The withdrawal screens are never reached. I'll add small helpers for them in the same style. One opens `CashWithdrawalActivity` from my commission and waits for the rule text "单笔提现金额不低于100元，每月可提现3次", which tells me the rule has loaded. Another opens `CashWithdrawalAccountActivity` from the mine tab, and another fills the five account fields.

For the happy withdrawal path, ADMIN's screen should show the masked card "6225*********234". Withdrawing 200 should land on `SuccessActivity` with "提现申请已提交，预计1-3个工作日内到账". The records button should open `WithdrawalsRecordActivity` with "-200.00" at the top, status "审核中" and type "提现（尾号1234）". Reading the first matching item views assumes the newest row is first, which the record list probably guarantees.

The rule test has two kinds of refusal. A 50 amount gets "提现金额不符合规则" straight away, so it is checked client-side and I can assert it synchronously. A 1600 amount gets "可提现金额不足" from the server, so I wait for it. "All withdrawal" should fill exactly "1560", and submitting that should succeed. After that, even 100 must be refused for insufficient balance. This pins down that the balance really drops after a withdrawal, and that the minimum does not mask it. The one-second sleeps between attempts are there because the screen probably throttles repeated submits or toasts. Resetting `ShadowToast` before the last attempt keeps an earlier identical toast from satisfying the wait.

For the bank account, the get-code button should toast "短信已发送". I take the real code from `driver.server.codeFor(phone)`. To confirm what was stored, I could reopen the account screen, but that only shows what the UI chooses to show. Reaching into server state would skip the app. Instead I call distribute/info through `HttpHelper.getRequestParams_DistributeInfo` with a `ResultDTOCallback`, and parse it with `ResultHelper.gsonToObj` into `DistributeInfoBean`. That is the same request and parsing the app uses. Then I assert `bankUserName`, `bankName`, `bankCardNo` and `openBank` against the entered values.

For the refusals, an empty name must give "请输入姓名" and a short code "123" must give "请输入正确的验证码". Both are client-side and synchronous. A well-formed but wrong code must come back from the server as "验证码错误". To guarantee it is wrong, I pick "222222" if the sent code happens to be "111111", and "111111" otherwise. Afterwards `bankCardNo` must still be empty, so a refused bind stores nothing. That test uses MEMBER, whose account starts unbound, while ADMIN already has a card.

Only this test file changes. It needs imports for the three activities, the HTTP helper classes, `ResultHelper` and `DistributeInfoBean`. I should confirm the view ids and the field names on `DistributeInfoBean` match what the app actually declares. I should also confirm that the test server seeds ADMIN with a balance of 1560 and a card ending 1234.